In the LicenseDetail applet, the field that holds the network licence text has a misspelled, confusing name (netorkl). Rename it to a clear, correctly spelled name so the code reads plainly. The applet's behaviour and the combined result string must not change.

The applet keeps a String field, netorkl, that starts empty. The init path fills it from hw_net.AG_LicenseDecrypt() inside a try block that swallows exceptions. Later it is appended last when result is built as the base decrypt plus pro, RTC and this field. The name is a typo for "network", and it sits next to the hw_net object whose output it holds, so anyone reading the concatenation has to guess what it means. The fix is a plain rename to network. No logic or ordering is touched, and the comment about the base, pro, time, network order then matches the identifier.

The field is package-private, so I still need to check that no other class in the package refers to netorkl. I should also confirm that no other field or local in this class is already named network. A test, if any, should only pin down that result concatenates the four parts in the same order, with an empty network part when that read fails.